The capture-state callback that drives the still-capture sequence no longer fits the camera controller it serves. When autofocus settles, when auto-exposure converges, when the AE wait runs past its frame count, after a touch focus and when focus distance is fed back, it calls controller steps under names that do not match what the controller offers. The start of a still capture is also checked against a request tag type that does not match how requests are tagged. Focus, precapture, the still shot and focus reporting should each reach the right controller step again.

The callback runs a small state machine over the capture results. While waiting on AE it counts frames, and once the count is past 30 it resets the counter, sets state 5 and calls onAeSettled. When AF settles, an AE state that is present and not 2 moves to state 2 and calls onAfSettled. Otherwise it goes to state 5 and again calls onAeSettled. In the precapture branch, an AE state that is missing or not 5 also lands in state 5 with onAeSettled. A successful touch focus calls lockAutoExposure and sends recording state 3. Focus feedback calls applyFocusDistance with the stored manual distance or with currentZoom. onCaptureStarted tests the request tag as a CaptureRequestTag whose requestType is Camera2Loader's CAPTURE.

These names do not line up with the controller. The new CaptureResultCallback starts a still through CameraController.triggerPrecapture, and its doc says the precapture sequence ends in captureStillPicture once exposure has settled. So "AF settled, now precapture" should call triggerPrecapture, and every "AE settled, enter state 5" path should call requestStillCapture. I am naming the steps after what they do, not after the event, because the same step is reached from three different branches. The focus feedback call becomes reportFocusDistance with the same arguments. On touch focus the controller step I will call is clearPreview. The nearby comment still says exposure is locked, so I need to check that clearPreview really is the step this path wants.

The tag check matters more than it looks. Requests are probably tagged with FilterCameraLoader2.CaptureRequestTag, which carries a type field. If so, the old cast to the other tag class yields null and the CAPTURE branch in onCaptureStarted never runs. I will cast to FilterCameraLoader2.CaptureRequestTag and compare its type against FilterCameraLoader2.CaptureRequestType.CAPTURE. The controller's fields are becoming public so that callbacks like this and the new session and device callbacks can reach them.

I will keep the state numbers, the counter reset and SyncLock.notifyChange exactly as they are. A test should drive AF-settled results with an AE state of 2, of some other value, and of null. It should check state 2 with precapture in the second case and state 5 with a still request in the others. It should check that 31 waiting frames force the still. It should also check that a request tagged as CAPTURE reaches the synchronized block in onCaptureStarted.